The booking purchase code no longer compiles against the current API and shared packages. The failure subtypes of ApiResult now live under ApiResult.ApiOutcome instead of ApiResult.Failure. The ride result factory has moved into the shared API outcomes. The logger's error and warn calls take the cause under a different parameter name. BookingPurchase should build and behave exactly as before: the same error mapping, the 409 conflict signal, and the same logging levels. It should be in line with the sibling files already updated for the new layout.

BookingPurchase maps failed booking requests in three private helpers. mapBookingError throws ApiControlFlow.ConflictSignal on a 409 and otherwise turns the message into a failure result, falling back to an unknown failure. handleConnectivityError logs at WARN and returns a connectivity failure. handleUnexpectedError logs at ERROR and returns an unknown failure. All three name their parameters as ApiResult.Failure.* subtypes. Those no longer exist: the sealed ApiResult now nests ApiErrorResponse, ConnectivityFailure and UnexpectedFailure under ApiOutcome. The imports point at failure.RideResultFactory and outcome.ActionOutcome, which the other updated files no longer use. The logger calls pass the cause as error =, but the logger now expects it as throwable =.

The fix is mechanical. I retarget the three parameter types to ApiResult.ApiOutcome.*. I import RideResultFactory from api.ApiOutcomes, as the fetchRide and voucher code now do. I rename the named logger argument to throwable. ConnectivityFailure and UnexpectedFailure still expose cause as an alias of throwable, so failure.cause keeps working. I keep it rather than switching to .throwable, which keeps the edit small. The helpers' return type is Result2, and the code probably still refers to ActionOutcome elsewhere, so I alias outcome.Result2 as ActionOutcome on import. That is cheaper than renaming every use. It is worth checking later whether the alias can go.

Behaviour must not move. The 409 still throws ConflictSignal before any mapping. The Logger.isEnabled guards stay in place. The message fallback to unknownFailure is untouched. Other callers of the old Failure path and the logger signature still need a look. A test should cover several cases: a 409 throwing ConflictSignal, an error body with a message giving failureWithText, and no message giving unknownFailure. It should also check that connectivity and unexpected failures log at WARN and ERROR respectively, with the cause passed through.